The J46 DIY book test does not get the user's published DIY books the way the app does. Today the books are already in place before the test runs, and the test only checks that the launch's DIY list is asked for and that the books open. A user really gets a published DIY book by scanning its QR code from the main screen and downloading it from the server. The test should follow that path: scan the code, see the offer, accept the download, wait for it to finish, then open the book and check its pages. The user's unpublished draft stays seeded, because it only ever exists on the device where it was made.

The scan helper class is package-private, and so are its static helpers. They are signIn, main, scan, leaveScans, dialogText and clickPositive. The P8 scan tests use them to sign the seed's reader in, open MainManageActivity with the launch permission granted, and pick a gallery picture holding a code so the scan screen decodes it. They also read the dialog text, tap the positive button and tear down the scan screens they opened. The DIY test lives outside the scan package. It sets itself up with TestSupport.resetSingletons and TestSupport.login(1001), so it can't reach any of these helpers.

I want the DIY test to scan each published book's QR payload (type diybook plus the bookguid) from the main screen. It then waits for the "no book" dialog naming the book, clicks positive, and waits until the download percent reaches 100. That needs the class and those six helpers to be public. The other option is copying the scan plumbing into the DIY test. A copy would drift from the P8 version, and the P8 version carries subtle details: scan pauses the Choreographer so the scan line's endless animation doesn't keep the looper busy, and leaveScans destroys screens whose scan-line thread loops in 2 s sleeps. Keeping one copy means the DIY test gets those details for free. The USER constant and the other members stay as they are, since the test only needs the methods.

On the test side, the DIY test's @Before switches to ScanSupport.signIn. That already resets the singletons and stores the user, the way LoginActivity leaves it. DIY_LISTS_ASKED is then cleared after signing in, and an @After calls leaveScans so scan threads don't outlive a test. The tests should pin down the whole path: the dialog text equals single_no_book formatted with the book's name, the download completes, and opening each book shows the expected number of page pictures.